Two problems with the app's update check. First, a forced update (update type "2") opens the install screen, but the start-up flow still goes on to open the next screen, probably the splash, which then has to notice the forced update and close itself. The forced update screen should be the last thing opened. Second, a version name with three parts, such as "1.2.3", cannot be read as a number, so the check fails instead of offering the update. Such versions should still be compared and an update offered when they differ.

When the update type is "2", `shouldCheckForUpdate` puts "install" into the update dialog intent, opens it and finishes the activity, yet still returns false. In `startApp` that false result falls through to the `ALWAYS_FINISH_ACTIVITIES` check and the branches after it, so another screen is started after the forced update. The splash screen covers for this by checking the update type and finishing itself. I'd rather stop the extra screen at its source. I'll add a branch in `startApp`, right after the `shouldCheckForUpdate()` branch, that does nothing when the type is "2". I'll also update the comment so it says that nothing more is opened. With that in place, the splash no longer needs its own type-"2" check, so I'll remove it and let the splash behave the same as always.

The version check calls `Float.parseFloat` on both `AppConstants.appVersion` and `version_no`. A name like "1.2.3" throws `NumberFormatException` and breaks the check. I'll wrap the float comparison in a try block and keep it unchanged, including the rule that any difference counts as an update and that "1.1" equals "1.10". In the catch block I'll compare the two strings as text, so "1.2.3" against "1.2.4" counts as an update. This catches the exception whichever side fails to parse. Building a full dotted-version comparator would change behaviour for versions that parse today, so I'll leave that alone.

For tests, I'll set the package versionName to "1.2.3" and the cached server version to "1.2.4" with type "1", then assert that `UpdateApplication` starts. For the forced update, the most recently started activity should be `UpdateDialog`. The old assertions about the splash stepping aside should go.